The device details screen's user actions are dispatched to the view model as PermissionEventAlpha through PermissionEventZeta. The names say nothing about what happened. Reading MainActivity, the view model's when block, or the tests, you have to work out that Alpha is the "device found" button, Epsilon is coming back from the settings screen, and so on. This makes the code hard to follow and easy to wire up wrongly. Each of these actions should have a name that describes the user interaction it stands for. The screen's behaviour should not change.

Six stateless PermissionEvent singletons carry the screen's actions today. DeviceDetailsViewModel.onAction switches on them. PermissionEventAlpha runs deviceFoundContinuation when the state is LoadedDeviceState. Beta, Gamma and Delta run the enable-Bluetooth, enable-location and grant-permission continuations. Epsilon runs openSettingsContinuation. Zeta runs lowAccuracyLabelContinuation. MainActivity sends Alpha from the found button and Zeta from the low-accuracy label. Its render chooses Beta, Gamma or Delta as the remedy action for the current state. onActivityResult sends Epsilon for both REQUEST_LOCATION and REQUEST_SETTINGS. None of this can be read from the names alone. The only real problem is the naming; the logic is fine.

I'll replace each Greek-letter class with one named after what the user did. The names are OnDeviceFoundClicked, OnEnableBluetoothClicked, OnEnableLocationClicked, OnGrantBluetoothPermissionClicked, OnReturnFromSettings and OnLowAccuracyLabelClicked. Each still implements PermissionEvent and keeps a public static final instance. Each keeps the note that, with no state and no equals override, only identical references compare equal. This matches the existing On* convention, such as OnEnableBluetoothResult and OnPlaySoundCheckedChanged. I considered giving the existing classes a doc comment instead, but call sites would still read as Alpha/Beta. I also considered folding them into one class with an enum field, but that would change the shape of the sealed-style dispatch and the equality semantics for no gain.

Epsilon needs care. It is not a click on "Open settings". That button has no action of its own and starts the settings activity directly. The event fires when the user comes back from either the location or the app settings screen, so OnReturnFromSettings is the accurate name, and openSettingsContinuation keeps handling it. The rest map one to one onto the existing continuations. The mapping must be exact, or a button would silently trigger the wrong flow.

Call sites to update are the view model's when, MainActivity's listeners, render and onActivityResult, and the imports in each. The old classes go away, so anything still referencing them fails to compile. That is useful, because the compiler finds every use. Other modules that reference the old names still need a grep.

The tests in DeviceDetailsViewModelTest just switch to the new names, with the same assertions. The location flow returns from settings while location stays off and expects to remain in LocationDisabledState with location_disabled logged. Once location is on but permissions are missing, returning from settings yields PermissionsRequired. remediesAreLoggedAndRequested still expects RequestEnableBluetooth, RequestEnableLocation and RequestBluetoothPermission, each with its logged event. lowAccuracyLabelShowsInfo expects ShowLowAccuracyInfo. The device-found flow expects Close or the DECREASED_SIGNAL_STRENGTH rate dialog depending on signal and preferences. Passing these unchanged shows the rename kept behaviour intact.